On the challenge screen, pull-to-refresh can hang: the refresh spinner only stops when the hot-materials request succeeds with status 1, so a network failure or any other status leaves it spinning forever. The introduce section is also never requested when the page loads or refreshes, so it stays stale or empty. Separately, the "精选口碑" section title is built with the wrong item type, which can make it render or recycle as the wrong kind of title. The spinner should always stop, the introduce section should load with the rest, and the title should carry its own type.

Right now loadDatas fires every section request in parallel, and the only call to smartRefreshLayout.finishRefresh sits inside the status == 1 branch of the hot-materials onSucceed. onFailed is empty, and a non-1 status falls through silently. So any failure of that one request strands the indicator. The doc comment on loadDatas even describes this as the intended behaviour, which it should not be. I'll move finishRefresh out of the status branch so it runs after every success response, and add it to onFailed. I'm keeping the adapter update gated on status 1, so a bad response doesn't wipe the grid. I considered a counter that ends the refresh once all requests return, but that touches every callback. Tying the end of the refresh to one request's completion, whatever its outcome, is the smallest fix.

getIntroduce is not called from loadDatas, so the introduce section never refreshes. I'll add it next to getTopVideo. Its callback probably also calls finishRefresh on status 1; I still need to check that. If it does, the spinner may stop as soon as either request returns, and calling finishRefresh twice on SmartRefreshLayout should be harmless. I'll rewrite the loadDatas comment so it names both requests that can close the refresh.

The koubei title adapter is constructed with ITEM_TITLE_ZUIXIN_RZ_QY but registered under ITEM_TITLE_JINGXUAN_KOUBEI. It looks like a copy-paste slip, so I'll pass ITEM_TITLE_JINGXUAN_KOUBEI to keep the view type and the registration key the same.

Tests should check three things. A failed materials request ends the refresh. A non-1 status ends it without changing the grid. A refresh triggers the introduce request.